The dispatch code for Flutter events and BLE callbacks still uses the app's own pair, map, list and result helpers. Other parts of the app now pass plain Kotlin values and check for `Result.Failure` directly, so the two sides no longer agree. A callback here is handed a wrapper object instead of the result itself, and a receiver that tests for a failure never sees one. This file should use the standard Kotlin pair, map, collection and result types like the rest of the code. Events sent to Flutter and results given to callbacks must keep their present contents.

This runnable builds several maps for Flutter. The "packet" event holds type, token and bytes. The "parameters" event holds type and token, plus a nested map with port and ipv6. Case 5 replies to a method call with hash and size. All of these use `MapUtils.mapOf` with `KeyValuePair` entries. The pending-results reply copies the list with `ListUtils.toList` before clearing it. The ipv6 string comes from `IoUtils.joinToString` over the address bytes, using `IndexedFunction(5)` and an unclear trailing 30. In the discovery branch, a value that is not a `ResultHelperHolder` is replaced with `ResultKt.createFailure(error)` when `discovery.error` is set. Each callback then gets a fresh `new ResultHelper(result)`.

The problem is the wrapper. The receiving side is moving to plain values. In the dispatcher, kind 9 now treats its argument itself as the outcome and tests `instanceof Result.Failure`. It no longer unwraps a `.value`. If I keep wrapping here, that test is false even for real failures. The connection would then be closed when it should stay open. Other callbacks of this `Function1` shape probably read the argument the same way, but each one needs a look. So the callbacks must get the result object itself. The failure check has to become `instanceof Result.Failure` to match what `ResultKt.createFailure` produces.

I could add a small shim that unwraps on the receiving end. That would leave two result representations in the codebase and the same mismatch waiting at the next call site. Using `kotlin.Pair`, `kotlin.Result`, `MapsKt`, `CollectionsKt` and `ArraysKt` directly matches what the other changed files already use. It also removes the need for the in-house helpers. Once nothing references those helpers, they can likely be deleted, but that needs a project-wide check. Passing the same result instance to every callback is fine: a `Result.Failure` only carries its exception, and callbacks don't alter it. The comment saying each callback gets its own wrapper has to be updated.

The join needs care. I call `ArraysKt.joinToString` with an empty separator, empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and the same `IndexedFunction(5)` transform. The result should be the formatted bytes glued together with no cut-off, which is what the comment says the ipv6 value is. I should confirm the old helper didn't truncate or add anything. Map ordering is worth checking too. The standard `mapOf` with several pairs probably keeps insertion order. If Flutter code relies on key order, which is unlikely, the old helper's order should match. The copy-then-clear loop keeps its meaning with `CollectionsKt.toList`: it takes a snapshot first, so results added during the replies go to the emptied list.

The loop around each callback stays the same. A throw from one callback is caught and passed to `ResultKt.createFailure`, and the loop moves on. Only the argument type changes. A value that is already a `Result.Failure` is left alone, even when `discovery.error` is set. A success value is replaced by a failure whenever an error exists. Both of these must hold exactly as they do today.

Tests should check:
- The packet and parameters events carry the same keys and values, including the nested parameters map.
- The ipv6 string for a 16-byte address is the full concatenation with no separator or ellipsis.
- The case 5 reply contains hash and size.
- With `discovery.error` set, every callback receives an object that is a `Result.Failure`, not a wrapper.
- An existing failure passes through unchanged.
- A throwing callback does not stop later ones.
- An end-to-end case where a failure reaching the kind 9 path leaves the connection open.